Activity-result handling for the starline markets screen is wired through a handler class that sits outside the app.ui package. Many other screens use their own differently named result callbacks from scattered packages. The wanted outcome is a single shared handler, so every screen reacts to returned activity results in one consistent way.

Right now starline_markets registers its launcher with a ResultHandler from the handlers package, built as ResultHandler(19, this). Other activities each pull in their own near-duplicate: ResultCallback, LauncherCallback, ActivityResultCallback or ResultHandler, from packages like callback, results, support and app.callbacks. Each takes an integer code and the activity. That spread is the problem. Any change to how a returned result is handled has to be repeated across several classes, and those copies are probably drifting apart. I am moving every screen onto one handler in app.ui, ActionResponseHandler. It takes the activity first and the code second, which matches how the other app.ui helpers are built.

Here the change is to swap the import and construct ActionResponseHandler(this, 19). I keep 19 as it is, because the code likely selects per-screen behaviour. The other activities need the same swap, and each keeps its own code: 9, 12, 13, 14, 15, 28. Once nothing references the old callback classes, they can probably be deleted, but that still needs a check. A test should confirm that launching from this screen and returning a result still triggers the behaviour tied to code 19.